On the old-house, shop-sale and office-sale listing detail screens, tapping the contacts button and then leaving before the contact list loads crashes the app. When the reply comes back the screen tries to show its contacts popup on a window that is gone. Late replies should be ignored quietly.

In OldHouseInfoActivity, ShopSaleInfoActivity and OfficeSaleInfoActivity, the handler case for msg.what == 3 runs whenever the contacts reply arrives. It builds a TelAdapter and then sets up and shows the phone popup. Nothing checks whether the activity is still alive. If the user taps R.id.lxr and then R.id.back, the activity is already finishing, and anchoring a popup to its window crashes. The simplest fix is an early return when isFinishing() is true, placed before the adapter is built. That way no adapter or popup work happens for a dead screen. Cancelling the request on back would also work, but it would touch the network layer in each screen. The guard is local and covers every way of leaving, not only the back button.

The test should open each of the three screens with a real id. It clicks lxr and then back, delivers the answer, and asserts that Robolectric reports no latest popup window. The screen name goes in the failure message so a failure shows which screen it was. The other listing activities probably share this pattern and still need a look.